When a user enters a team, the server's response hands out the user's IM account and token, but the entered-team data we pass between screens drops them. Screens opened with that data therefore cannot log the user into IM or use the team chat. The account and token need to travel along with the team.

Today EnterTeamBean carries only tid, tname, gameId and giftCode, and it is Parcelable, so anything the server returns beyond those is lost once the bean passes through an Intent or Bundle. The IM side of the app logs in with the accid and token the server gives out, and a screen launched with this bean has no way to reach them. I'll add accid and token as non-null Strings that default to "". I'm not making them nullable like giftCode because callers would then need null checks before logging in, and an empty string reads as "not handed out".

Parcel reads must come in exactly the order of the writes. So both new fields go after giftCode, on the read side as well as the write side, and reads fall back to "" when the parcel holds null. Code elsewhere that builds this bean by hand, and the IM login path that consumes it, still needs a look. A test should round-trip a bean through a Parcel and check that accid, token and the older fields all come back intact. It should also check that a bean with default values comes back with empty strings.